The dialog click handlers in the settings screen and the shared dismiss listener name their second parameter with unclear labels like `i2` and `i`. They should use the conventional name `which`, as in the `DialogInterface.OnClickListener` contract, so readers can tell what the argument means.

In SettingsFragment, the clear-cache confirmation's positive-button listener and the nested listener that only dismisses both override `onClick(DialogInterface dialog, int i2)`. DismissOnClickListener does the same with `int i`. None of these bodies read the integer. The positive button dismisses and then calls `clearCache()`, and the others just dismiss. So the opaque name has no effect on behavior, but it hides that the argument identifies the clicked button. Renaming it to `which` matches the framework's own documentation and puts all the handlers on one name.

I am only renaming parameters. Signatures, `@Override`, and the bodies stay as they are, so nothing outside these methods has to change. Other `OnClickListener` implementations in the project probably use the same odd names and are worth checking for consistency. A new test has nothing behavioral to pin down. Existing dialog tests, if there are any, should still show the positive button clearing the cache and the other button only dismissing.